On a real device, the loan result screen receives a Java-serialized copy of the house-loan input passed as the "Input" extra. That copy does not reliably keep the values that were entered. It may show wrong figures, or it breaks once the original input is changed or freed. A deserialized house-loan input should carry its own complete values, so the result screen shows exactly what the calculator screen computed.

HouseLoanInput is what CalcScreens.calculate returns for the loan screens. It exposes getNative(), so its values probably live in a native struct rather than in plain Java fields. With default serialization, a copy probably carries only whatever Java-side state the class has, such as a handle, and not the loan figures. It may then point back at the original's memory, or at nothing. Robolectric tests hand the same object straight to InsureFundResultConverter.convert, so they never go through the serialization step that happens on a device.

The fix I want is for the serialized form to hold the actual values, and for deserialization to build a fresh native struct from them. Copying the handle across is not an option. The original can be mutated or deleted after the extra is written, and a shared or dangling struct would then give wrong results or crash. I still need to check whether CompositeHouseInput and CarLoanInput wrap native state the same way. If they do, they probably need the same treatment.

The test should pin down independence, not just equality right after copying. It records the converter output for a real calculated input, then serializes and deserializes it. Next it changes the original with setLoanAmount and deletes its native struct. Last it checks that converting the copy still produces the recorded figures. That catches a copy that lost its values, a copy that shares the original's struct, and a copy that breaks once the original is freed.